Focus mode and API-level checks in the camera code compare against bare numbers. Examples are `== 0` for timer focus, `== 1` for continuous focus (AFC), and `SDK_INT >= 29`. Readers have to recall what each number means, and every copy must be kept in step by hand. The checks should read by name, and the camera's behaviour should stay exactly as it is today.

In the base camera activity, `takePhoto` picks the focus-mode button icon by testing whether the stored "focusMode" config equals 0. At 0 it shows the timer icon `s2i_ic_dsdj`, and otherwise the continuous icon `s2i_ic_cxdj`. Elsewhere, the mode toggle, the settings screen, the debug overlay, and the switch statements in `CameraBase` all use the same 0/1 convention. Each one writes the number inline, so nothing ties them together. The device-config branch tests `Build.VERSION.SDK_INT >= 29`, which is Android Q, with the same problem.

I'll compare against named focus-mode constants on `Constants`, one for timer and one for continuous. That keeps the two values next to `getFocuseMode()`, and I'll use them in every place that reads or writes the mode. The `CameraBase` switch cases need compile-time constants, so these must be static final ints. Converting to an enum would touch stored config values, which is more than this needs. For the SDK check I'll use `Build.VERSION_CODES.Q`, which is 29, so nothing changes. Any value other than 0 still gets the continuous icon here, as it does today. A test should confirm that stored values 0 and 1 select the same icons, labels and camera focus behaviour as before, and that the toggle still flips between them.